The menu information screen talks to the wrong server endpoints. Loading the menu info, loading the menu state, saving the form, and saving with an attached image each call a path under /wap/ that no longer matches what the backend exposes. The result is that the screen fails to load data and submissions do not go through. The screen should use the backend's current action paths for all four operations, so that viewing, checking state and submitting (with or without a photo) work again.

In MenuInfoActivity, each network call builds its URL by appending a fixed path to mPreferenceManager.getServiceUrl(). Today getMenuInfo uses "/wap/postMenuInfoDate.action", getMenuState uses "/wap/postMenuState.action", the file branch of the submit uses "/wap/upload1.action", and the no-file branch uses "/wap/doMenuInfoDate.action". These paths follow the names of the Retrofit service methods rather than the backend's actions. The backend now expects getMenuInfo.action, getMenuState.action, doMenuInfoUpload.action and doMenuInfo.action, and that mismatch is why the screen breaks.

The smallest correct fix is to change only the path strings. The service methods (postMenuInfoDate, postMenuState, upload1, doMenuInfoDate) take the full URL as an argument, so their names can stay as they are, and the escaped parameters (user id, xxdm, api token, the JSON dataset, ywset) stay unchanged. I could rename the service methods to match the new endpoints for consistency, but that touches the interface and every caller for no change in behaviour. Other screens probably build these URLs the same way, so I still need to check whether they use the same old paths and need the same update.

Both submit branches matter. When mFile is present, the multipart "file" part is sent to the upload endpoint. Otherwise the plain form goes to doMenuInfo. Each branch needs its own check. A test should pin each call to its exact URL, for example with a mock server that records request paths. It should cover the with-file and without-file submits separately, and check that the request parameters are unchanged.